The presenters register their Rx subscribers through a base-class method called addSubscribe. The name is misleading: what gets stored are disposables, not subscriptions. The registration call should say what it does. Every presenter, including SecondHandPresenter with its detail, delete, pass and forbid requests, should register its subscriber under that clearer name. Behaviour must not change: each subscriber is still tracked so it can be disposed with the presenter.

Each request method in SecondHandPresenter follows the same pattern. It builds a Flowable, composes the scheduler and response transformers, creates a subscriber bound to the presenter and view, calls subscribeWith, and then passes the subscriber to addSubscribe. The objects handed over are RxJava 2 disposables. Elsewhere, LotteryPresenter even casts its observer to Disposable before the call. So addSubscribe is probably just collecting disposables, and its name reads like a leftover from an older subscription API. I want a rename to addDisposable, not a new method next to the old one. Keeping both would leave two names for one thing, and the codebase would drift between them.

The rename has to reach every caller at the same time: CommunityPresenter, the circle, Qy, notice, read-count, lottery and event-detail presenters, and more. It also has to reach comments that mention addSubscribe, such as the EventDetailPresenter doc and the CommunityPresenter note. The base presenter's definition probably needs updating too, and I still need to check that. In this file only the four call sites change. A compile is the main check. A test should confirm that a subscriber registered through the presenter is disposed when the presenter detaches.